The location permission flow in the file fragment uses a bare request code, 10, in two places: when it requests the permission and when it checks the result. Any later edit could let them drift apart, or could clash with the dispatcher's codes. Both places should refer to one shared, named value so they stay in step.

Today the dialog's callback asks for PERMISSION_INITPERMISSION_LOCATION with requestPermissions and the literal 10. In onRequestPermissionsResult, after the generated FileFragmentPermissionsDispatcher handles the storage result, a separate branch matches requestCode against the same literal 10 and calls initPermissionLocation when verifyPermissions passes. Nothing ties the two literals together. If one changes, the result is silently ignored. The comment also has to explain what 10 means.

I'll use a single named constant, REQUEST_COD_ACCESS_FINE_LOCATION, in both the request and the result check, and reword the comment to refer to it. I still need to confirm that the constant exists in this class or is imported, and that its value does not collide with the request codes the dispatcher uses. Otherwise the storage and location results could be mixed up. Behaviour should stay the same. A test should check that granting location via the dialog path still reaches initPermissionLocation, and that a denial does not.